Several shared classes this song-choosing screen relies on have changed how they expose their state. The fragment's base class, the shared MultiPlayList, and the hot-recommend view model now offer their log tag, playlist id, singer list and hot theme list in a different form, and the fragment no longer compiles against them. The screen should build again and behave exactly as before: same logging, same banner and theme navigation, and hot singers and themes loaded only when nothing is cached yet. Other screens using these classes need the same treatment.

Today ChooseSongFragmentE245 calls getTAG() for most log lines, in the sync-message observer, loadBannerData, the palette callback, the qMusicSong observer, the hot-singer observer and onDestroyView. It sets the shared MultiPlayList.themeSong id through setId(...) from both the banner click and the hot theme click. It reads vmHotRecommend.singerList and vmHotRecommend.hotTheme as properties, both to observe them and to decide whether loadHotSingerData or loadHotThemeData needs to run.

The shared classes have moved the other way on each of these. The base fragment probably now exposes the tag as a TAG property, so getTAG() no longer resolves. MultiPlayList now seems to expose id as a plain property, so the Kotlin side should assign multiPlayList.id rather than call a setter. The hot-recommend view model now seems to offer getSingerList() and getHotTheme() as functions rather than properties that Kotlin can read without the get prefix. So the work is to make each call site match the new shape. None of this is about logic.

I could put thin compatibility members back on the base class or the view model, such as a getTAG() that returns TAG or a singerList property. That would keep this file untouched, but it leaves two names for the same thing and spreads the inconsistency. Updating the callers is mechanical and keeps each class with a single way to reach its state. For these reasons I will update the call sites rather than add shims.

The edge cases come down to keeping behaviour identical. The lazy-load guards must keep their exact form, calling loadHotSingerData when the value is null or empty and loadHotThemeData under the same condition, now read through getSingerList().value and getHotTheme().value. The observers stay tied to viewLifecycleOwner. The hot-singer observer still only appends and the hot-theme observer still clears before adding. Writing to the id property on the shared themeSong instance must have the same effect as the old setter: the last click wins and the instance is then posted in NavigateThemeDetail. If the id property has a custom setter with side effects, the assignment still triggers it, so nothing is lost. The log strings themselves do not change. Whether TAG holds the same value getTAG() used to return is worth a quick check in the base class.

The same accessor shift reaches other screens. SearchRecommendFragment needs getSingerList() and getSongList() on the hot-recommend model. It also moves to property access for collectionChangeLiveData, songs and messages. SearchRecommendFragmentE245 switches to TAG and uses SpellTextWatcher without the qualifier. MineFragmentE245 reads isLogin as a property. ThemeDetailFragment reads pageNumber, themeSongList, totalPage and privinixRecord as properties, and songs on the shared song-list model. Any remaining caller of the old forms still needs a look, and a full build should surface those.

For verification, the main check is that the module compiles. Beyond that, a test or manual run should confirm a few things. Opening the screen with empty view models triggers the hot singer and hot theme loads, and returning with cached lists does not. Tapping a banner item or a hot theme posts NavigateThemeDetail with themeSong's id set to that item's oneid or theme_id. Log output still carries the fragment's tag.